Many activities still cast the result of findViewById explicitly, for example (ImageView), (TextView), (RecyclerView), (SmartRefreshLayout) and (EmptyDataLayout). The compile SDK's findViewById is generic and infers the type from the field being assigned, so these casts are redundant noise that lint flags. They should be dropped across the activities, including the login device list screen, with no change in behaviour.

In initView of MyLoginDeviceListActivity, every view lookup casts explicitly: tvLayoutBack to ImageView, tvLayoutTitle to TextView, edlNull to EmptyDataLayout, recyclerView to RecyclerView and smartRefreshLayout to SmartRefreshLayout. Because findViewById is declared as <T extends View> T, the target field's type already drives inference. The casts add nothing, and they would not catch a mismatch if a field's declared type ever drifted from the layout. I'm removing only the casts. The ids, the order of calls, the click listener, the title text, the empty-layout data, the layout manager and the refresh settings all stay as they are.

The same pattern appears in the sibling activities, including the search-more screens, KstbActivity, MyMoreCardActivity, ServiceTsqtActivity and HomeXxdtActivity. I'm cleaning them in the same pass so the codebase reads consistently. I'm not switching to view binding or ButterKnife, because that would be a much larger, behaviour-affecting refactor. One edge case is when a lookup's result is passed to a method instead of being assigned. There inference could pick View or fail, so I keep a cast or a type witness there. Here every call assigns to a typed field, so inference is safe. A ClassCastException, if one ever happens, still occurs at runtime at the assignment, as before. The build compiling cleanly is the main check, and probably a quick launch of each screen confirms that the views bind.